CustomTransActivity crashes when a sub-page has a null title, a null description or a null image URL. The empty-string checks call equals before any null check, and the image URL check calls contains straight away, so the first such entry throws a NullPointerException. Separately, when the screen opens without a page_id, no title or description is set at all. Sub-pages with missing fields should just count as having no data, and screens without a page_id should still get a title and description.

The activity builds its content in two places. Both loop over sub-page info objects and read getSub_page_title, getSub_page_description and getImageUrl. The hasSomeData test calls pagetitle.equals("") and pageDescription.equals("") before anything checks for null, and the later "if (pagetitle != null)" guards are reached too late to help. The image check calls getImageUrl().contains("{") with no guard. Any sub-page that comes back from the data source without one of these fields throws. One comment in the code already notes this hazard for the title and description check.

I'll put the null checks inside the same short-circuit conditions. hasSomeData becomes true only when both title and description are non-null and non-empty. The image URL is used only when it is non-null and contains no "{". I prefer this to defaulting the fields to "" at the source, because other code probably reads these getters and may treat null differently, and the getters themselves need a separate look. The existing behaviour stays the same: the last qualifying URL still wins, and URLs containing "{" are still skipped. The same fix goes into both loops, since they repeat the logic. In onCreate, a missing page_id now falls through to the no-argument setTitleAndDescription overload. I still need to check that overload against the case where there is no page.

Tests should cover a sub-page with a null title, a null description and a null URL, and expect no crash, hasSomeData false, and imageUrl taken from the other entries. A case with page_id null should still set a title.